The image placeholder in the memory-set list adapter is built from a bare integer, -1, and needs a comment to explain that it means opaque white. The color should read as white at the call site, so nobody has to decode the number, and the placeholder should look the same as before.

DownloadedDrawable extends ColorDrawable and passes -1 to the super constructor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment sits above the call. The behaviour is correct. The value is just unreadable without the note. Across the project, other magic numbers are being swapped for framework constants: EXIF orientation 6, 3 and 8 become the ORIENTATION_ROTATE constants, and a SharedPreferences mode 0 becomes Context.MODE_PRIVATE. This is the same kind of cleanup.

Color.WHITE is defined as 0xFFFFFFFF, so the int passed to ColorDrawable does not change and the placeholder renders identically. I import android.graphics.Color and drop the explanatory comment, since the name now says what the comment did. I keep the weak-reference comment and the assignment of imageLoadTaskReference as they are. No test needs to change. At most, a test could assert that the drawable's color equals Color.WHITE.